AppSessionHolder keeps its own copy of the reflective-call boilerplate when it invokes the benefits-description composable. It unwraps invocation failures by hand, which duplicates logic the project already has for reflective Compose calls. The goal is one shared way of making these calls, so exception handling stays consistent and this class stays short.

Right now the benefits-description wrapper calls method.invoke itself. On InvocationTargetException it rethrows the cause directly if it is a RuntimeException or an Error, and otherwise wraps it in a RuntimeException. On IllegalAccessException it throws an IllegalStateException. ComposeBridge already has a private invoke(Method, Object, Object...) that calls method.invoke and catches InvocationTargetException. I'd rather make that helper public and route this call through it than keep a second copy of the unwrapping. That also lets me drop the InvocationTargetException import here.

I still need to read the helper's full catch blocks. The IllegalAccessException path and the wrapping of checked causes may not match what this class does today, so the failure type callers see could change slightly. The arguments stay as they are, including the empty-string placeholder for a defaulted separator, the defaults bitmask, and the null target for the static call. A test should check that a RuntimeException thrown by the target arrives unwrapped, and that the placeholder separator still reaches the method when separator is null.